When a mail packet arrives, the server overwrites whatever mail item the target player holds, even a letter that is already sealed and no longer editable. Sealed letters should stay unchanged. Packets with a nonsensical string length should also be rejected cleanly, before any oversized allocation.

Right now `readString` reads an int length and allocates a byte array of exactly that size before reading. A negative length makes the array allocation itself fail. A very large length allocates that much memory before `readBytes` finds the buffer is too short. I want to check the length against `buf.readableBytes()` first and reject anything below zero or larger than what remains. I'll throw `IndexOutOfBoundsException`, which is probably the kind of error an undersized Netty read raises anyway, so callers see a familiar failure. The string decoding itself stays the same.

In the handler, the held stack is rewritten whenever it is an `ItemMail`. I'll add a guard so a stack whose tag has an "editable" key set to false is left alone. The tag calls have unclear names, but they appear to test for a tag, fetch it, test for a key and read a boolean. I deliberately check that the key exists, because a fresh letter with no tag, or with no "editable" key, must still accept writing. Tests should cover: a negative length, a length larger than the readable bytes, a valid string round-trip, a blank letter getting written, an editable letter getting rewritten, and a sealed letter staying untouched.